When there is no console, for example when the browser runs inside an IDE or with piped input, prompts after the first lose what was typed for them. Credentials or a query password typed in at the prompts are then not picked up. Every prompt in a run should read its own line, in order.

readVariable creates a new Scanner on System.in each time console is null. A Scanner reads ahead into its own buffer. The first prompt's Scanner therefore pulls in more than one line, and those extra lines are gone when it is dropped. The next prompt's fresh Scanner sees no input, or the wrong input. The existing comment in readVariable already names this cause. I will create one Scanner in main, next to the System.console() lookup, and keep it in a static field. readVariable will use that shared Scanner instead of creating its own. I am not switching to a BufferedReader, because it would read ahead in the same way. The console branch stays as it is.

The tests should pipe several lines at once, which is the case that fails today. Answering every prompt, e.g. skipping the first with "x" and then typing an admin and an asmith login with passwords, should end with asmith logged in. A run where only the query password is missing should take the line meant for it and log jdoe in. It still needs checking that nothing reads System.in before main sets the field.